Showing a page through its display URL makes every caller declare or catch ServletException and IOException. This clutters page code and the request handling path. When a forward fails, the failure should come out unchecked and name the URL that could not be shown, while the forward itself behaves as it does now.

Right now BasicViewBean.forwardTo(), both the no-arg form and the RequestContext form, declares ServletException and IOException. It sets the "viewBean" request attribute and forwards through the request dispatcher for getDisplayURL(). The ViewBean interface declares the same checked exceptions, so every page handler that ends by showing a page has to carry them. I can't simply widen the signatures to throws Exception, because that would make things worse for callers. So I'll catch both exceptions inside forwardTo(RequestContext) and rethrow them as IllegalStateException. The message will be "Cannot show " plus the display URL, and the original exception stays attached as the cause.

The interface's forwardTo needs to drop its throws clause and the now-unused imports. Its doc should say that failures are thrown unchecked. Overrides or callers that catch the old checked exceptions will probably stop compiling, so those need a look. A test should pin that a successful forward still reaches the display URL with the attribute set, and that a dispatcher failure arrives as IllegalStateException carrying the cause.